After an endless run reaches its result screen, the game saves, and picking "Play" from the main menu then resumes at that endless scene's stage (chapter 3, stage 0). It should instead resume the story at the first stage not yet cleared, or at the last stage once every stage is cleared. The endless mode must not move the player's story position.

When "Play" finds saved progress, it keeps whatever `chapter` and `stage` the canvas holds and calls `startLevel(-1)`. Those fields probably come from record 2, and the endless result (scene 4, which runs as chapter 3 stage 0) saves record 2 too. So after an endless game they point at the endless stage, not the story. `progress`, on the other hand, counts cleared story stages, and it survives the save; a fresh canvas still reads it back as 2. In the continue branch I'll derive the position from it. I clamp with `Math.min(progress, 19)` so a fully cleared game stays on the last stage. Then chapter is p / 4 and stage is p % 4, matching the 20 entries of `stageRanks`. I'd rather not stop the endless result from saving record 2, since that save probably holds other data.

In the test, I run an endless game with `startLevel(4)` through to its result, then press the key until the main menu comes back (nextState -6). The checks on `fresh.chapter` and `fresh.stage` no longer hold, because the reloaded position is now the endless one. Instead I copy the fresh fields into the canvas and press "Play". Then I assert chapter 0, stage 2 and `battleMode` 2.